The comment item still resolves `IUserProfileService` through the old `ServiceLocator.get` entry point. The rest of the codebase is moving to a single service-lookup API. This file should use that API too, so that service resolution stays consistent and the old accessor can eventually be retired.

Right now `CommentLegoItem` resolves `IUserProfileService` through `ServiceLocator.get` in three places. One is when it builds the reply prefix for a sub-comment from `replyItem?.to_uuid`. Another reads the commenter's profile from `entity.commentUuid`. The third is the fallback that calls `requestUserLiveData(entity.authorUuid)` when the name is empty. Related files such as `CommentShareHelper`, `RecentChatView` and `KingCommentMarqueeItem` are switching to `ServiceLocator.getService`, and `ValGameFriendGroupHeader` is also moving off `ServiceManager.findService`. So the fix here is the same rename at each call site.

I'm not changing any surrounding logic. The null checks on `replyCommentUser` and `replyItem`, the `show_prefix == 1` condition, and the `ab.a(commentUserName)` fallback all stay as they are. Each call still reads only `.value`, so null LiveData values behave as before. I should grep the whole project for any remaining `ServiceLocator.get(` usages before the old method goes away. I also still need to confirm that `getService` returns the same non-null service instance. A test should check that the reply prefix and the commenter name render the same as before.